DocumentHeading hands back a hard-coded 1052 as its result code when the summary tab is clicked. Callers have to match that bare number, which is fragile and unclear. The result code should come from one shared, named definition so the sender and its callers cannot drift apart.

In DocumentHeading's click handling, the summary-tab branch logs "Customer Reviews List Screen Summary Tab Clicked", calls setResult with the literal 1052 and an empty Intent, then finishes. The comment notes that the edited labels stay in appData and are not put in the result. The only signal the caller gets is the code. Keeping it as a magic number means whoever checks for it in onActivityResult probably repeats 1052 somewhere else, and a typo on either side would fail with no error.

The shared constants in com.obrolio.mixbit.service.utils, the package Constant and PLATFORM already come from, get a top-level ACTIVITY_CHANGE_CUSTOM_LABEL_RESULT. I use it here and keep its value at 1052 so current callers still work. The empty Intent and the back behaviour stay the same. I still need to check whether receivers compare against 1052 directly and switch them to the constant. A test should confirm the summary-tab click returns that code and finishes the activity.